The forum screens carry a lot of noise that hides what the code does. Almost every view lookup casts its result by hand, list rows are cast back to ForumListItem after coming out of the adapter, and the started-by and replied-by topic calls use an untyped response whose data is cast to a list of topics, which draws an unchecked warning. Some methods also build a temporary only to return it or pass it on at once. I want these fragments read cleanly and built without those warnings, with no change to what any user sees or does.

Today the topic list fragment looks up every view (the empty text, the observable list, the floating button, the swipe container, the progress bar, the search box in the app bar, and every ViewHolder field) with an explicit cast on findViewById. Each time it reads a row from the adapter, whether in the context menu, in openForumItem, openTopic, shareTopic, toggleSubscribe, getItemViewType, both getView branches, or the background task that looks up a row on the UI thread, it casts to ForumListItem. For the StartedBy and RepliedBy modes it keeps the forum manager's result as a raw ApiCall.ApiResponse and casts result.data to List<TopicData>.

None of these casts does anything. findViewById is generic on the SDK we compile against, so the target type is inferred from the variable or field being assigned. The adapter is probably typed on ForumListItem, since it is the only type ever read from it. getTopicsStartedBy and getTopicsRepliedBy probably already return ApiResponse<List<TopicData>>. I still need to confirm both signatures, because dropping the casts only compiles if they hold. The raw response is the real problem: it is why the cast to a generic list is unchecked. Giving the local variable its full generic type removes the warning and the cast together.

I could just suppress the warning, or leave the casts and rely on the IDE to grey them out. Neither helps the next reader. Suppression hides a raw type that no longer needs to exist. Fixing the declared types lets the compiler check them. Nothing in behaviour moves. Where a cast was wrong it would have thrown at the cast, and with inference the compiler inserts an equivalent checkcast at the assignment, so failures still land in the same try blocks and reach ErrorLogger.log. Null results pass through unchanged, so checks like item == null in openTopic, shareTopic and the background task keep working.

While I am here I also inline the small temporaries. onCreateView returns the inflated layout directly. The topic title goes straight from item.title into setText. The avatar URI is parsed inline inside the non-empty iconUrl branch, and the else branch still sets the theme's default avatar, so a recycled row still does not keep another user's picture. One cast stays: in toggleSubscribe the ImageView cast around getChildViewAt(...).findViewById(...) is followed directly by a call, so there is no assignment target for inference, but setVisibility is declared on View, so the explicit type is not needed.

The same cleanup goes into the sibling fragments so the forum package reads the same way throughout. In ForumStatisticsFragment I drop the findViewById casts, including those inside the card row and header callbacks, and switch on item.getItemId() directly. In ForumConversationBoxFragment I replace the fully qualified android.view.View constants with View, which needs View imported there; I should check that the import is present. In ForumBrowseHostFragment onCreateView returns the inflation directly.

No new logic means no new unit test. The check is that the module compiles with no unchecked warning at the two topic calls, and that existing behaviour holds. StartedBy and RepliedBy still fill topics and switch paging off. A failed response still lowers success, and errorMessage is still taken from the response. Long-pressing a row still shows its title in the context menu. Tapping forum and topic rows still opens them. Subscribe icons still toggle, and rows with no icon URL still show the theme default avatar.